The response handlers that fill the VS_HQ and VHSNDActivity lists from a server reply's "data" array are hard to read. The local names are generic, type-derived labels that say nothing about what they hold, and they repeat in every branch. Someone tracing the mode codes or the many getString calls has to keep working out which is the whole array and which is one entry. I'd like these handlers to read clearly as "the reply's rows" and "the current row", with no change at all to what gets parsed, stored or shown.

Both handlers follow the same shape. They cast host and mode, call response.getJSONArray("data"), and only act when that array's length is greater than zero. Then they loop over it, pull each element with getJSONObject(i), and copy string fields into CallItem, ClusterItem or SelectionItem objects, picked by the mode code. In the VS_HQ handler, codes "1" and "2" build CallItems, "3" builds ClusterItems, "4" builds secretariat SelectionItems, and "5" builds volunteer CallItems. In the VHSNDActivity handler, codes "1", "3", "4" and "7" fill lists, code "2" reads the nested "anm", "asha" and "aww_teacher" arrays, and code "6" sets TvActivity's text.

The problem is only naming. The array local is called jSONArray and each element is called jSONObject. Those names repeat its type and say nothing about its role, and they appear dozens of times. In the long code "1"/"2" branch, which has over twenty getString calls, the receiver name is noise. In code "2" of the VHSNDActivity handler, the row holds further JSONArrays (anmArray, ashaArray, awwArray), so a generic array name next to them makes it easy to confuse the outer array with the inner ones.

I'll rename the outer array to rows and each element to row, in both handlers and in every branch. They name what the data is: the reply's "data" array is a list of records, and each loop iteration looks at one. I'm not pulling the field copying into per-type helpers or sharing one loop across modes, even though the repeated loops suggest it. That would change structure, and it would risk changing exactly when a JSONException stops the loop. The comments carefully describe that timing: a missing key leaves recordList partly filled, and a row without all three arrays stops the rest of the reply. A pure rename keeps every call, its order and its exception point identical, so those comments stay accurate without rewording.

A few edge cases need care. The array local is declared before the try, so its new name has to be used wherever that variable is read inside the try. Each loop's element variable is scoped to its loop body, so reusing row in every branch doesn't clash. Inside the code "2" loop, row must stay distinct from anmArray, ashaArray and awwArray, and it does. I also need to check that no field or other local in these methods is already named rows or row, which would cause shadowing. Nothing in these handlers suggests one exists, but I'll confirm with the compiler.

Nothing outside these two methods should need to change, because both names are method-local. The odd statement String.valueOf(response), whose result is discarded, stays as it is, since changing it isn't part of this work. The same goes for the unused getString calls for "phc", "subcenter", "latitude" and "longitude", which still have to run because they throw on missing keys.

Since behaviour must be unchanged, tests should pin down the current results rather than anything new. Worth covering: for each VS_HQ mode code, a reply with complete rows fills the expected list in order. A reply with a missing key in a later row leaves the earlier rows added. An empty "data" array leaves the lists alone. For VHSNDActivity, code "6" with two rows shows the last row's fort_night, and codes "3" and "7" both refill deviceList. If these pass unchanged before and after, the rename is confirmed as purely cosmetic.